The CRP message-ID parameters are hard-coded as magic numbers: a modulo of 256, a distance of 32, and a pad length of 2. Each place that builds or prints IDs repeats them. They should come from one shared protocol definition so they cannot drift apart.

In GenericRequestResponseHandler, getNextRequestId builds each outgoing MessageID from ++currentRequestId with the literals 256 and 32. CRPMessage parses incoming IDs with the same literals. MessageID.toFSTPProtocol() pads to a literal 2. The protocol's wrap-around and distance rules therefore live in at least three places. If one of them changes, request and response IDs could compare inconsistently. I'm moving these values onto CRPProtocolDefinition as MSG_ID_MODULO, MSG_ID_MIN_DISTANCE and MESSAGE_ID_LENGTH, and every call site references them.

The MessageID constructor parameter is named maxDistance, while the constant is called MIN_DISTANCE. The naming is unclear, so I'll check that the meaning matches. The values must stay 256, 32 and 2 so that behaviour doesn't change. I'll also look for any other code that still builds MessageID with these literals. Tests should pin down that the first ID is 1, that it wraps at the modulo, and that it still formats to two characters.